The callback interface in RtspPacketEncode that hands out each RTP packet is named with a misspelling, "Linsener" instead of "Listener". Anyone implementing it has to copy the typo. It should be spelled H264ToRtpListener so the public API reads correctly and is easy to find.

RtspPacketEncode declares a nested interface, H264ToRtpLinsener, with one method, h264ToRtpResponse(byte[] out, int len), which receives each RTP packet. The encoder keeps a field of that type and takes one in its constructor. The name is just misspelled. Behaviour is fine, but every implementer and every reference carries the typo, and searching for "Listener" misses it.

I am renaming the interface to H264ToRtpListener and updating the field type and constructor parameter to match. The method name and signature stay the same, so implementations only need to change their declaration. TestRtp implements RtspPacketEncode.H264ToRtpLinsener, so its implements clause has to change as well. Any other implementers or references to the old name elsewhere in the project still need a search. I'm not keeping a deprecated alias under the old name, because the interface is nested and the typo has no value worth preserving. A successful compile is the main check. Beyond that, a test could confirm that a H264ToRtpListener passed to the constructor still receives h264ToRtpResponse calls.